Resuming track playback after a pause can silently fail. On some runtimes the replay timer never restarts, so the vehicle stops moving and nothing shows apart from a logged stack trace. Resume should reliably continue GPS-only playback, the same way starting playback does.

In the resume branch, the code sets TRACK_STATE to TRACK_STATE_PLAY and calls resetTimer(), which builds a fresh mTimerTask. Before scheduling that task, it uses reflection to force a private "state" field on it to 0. If the runtime's TimerTask has no field with that name, getDeclaredField throws NoSuchFieldException. The catch block only prints the exception, and mTimer.schedule is skipped, so playback hangs with no visible error. The task is new anyway, so resetting its state serves no purpose. The reflection can go, along with the Field import.

I will schedule the task directly. I will also guard the call with isOnlyGps so resume matches play(). There only GPS-only playback runs on the timer, and when a video is present, the video's playback time drives the track. A test should check that resuming from pause in GPS-only mode schedules the timer at the current speed and advances position, and that resuming with video schedules nothing.